Several screens, adapters, share models and view bindings inflate layouts through `R.layout_2` instead of the standard `R.layout` class. These references need to point at the regular layout resources so the code compiles against the generated `R` class and every view inflates its intended layout.

In `onChildCreateView`, `AtlasDetailPagerFragment` inflates `fragment_atlas_detail` via `R.layout_2`. It then binds ButterKnife to the result and registers with EventBus. The same `R.layout_2` reference shows up in many other inflation sites: `TopicFragment`, the `VideoAdapter` and `TopicAdapter` view holders, the Kotlin share models, `LimitUpStockListFragment.getLayoutResource`, and the `inflate` methods of view binding classes such as `SpeedItemBinding`. It is unclear what `layout_2` is. Android's resource generation normally produces `R.layout`, so I think every one of these lookups should go through `R.layout`.

The fix is to replace `layout_2` with `layout` while keeping the same resource name at each site. Inflater arguments, ButterKnife binding and EventBus registration all stay the same. I need to search the whole project for any remaining `R.layout_2` uses, since other files change as well. A compile check is the main test. A basic launch of this fragment should also confirm that the ButterKnife-bound views resolve against the inflated layout.